ProxiedSocketAddress refers to its attributes type as `io.grpc.a`, an unclear name that does not match the public gRPC attributes type callers expect. The field, constructor and getter should use the proper `io.grpc.Attributes` type so the class reads clearly and fits the rest of the API.

Right now ProxiedSocketAddress stores a SocketAddress plus an attributes object typed as `io.grpc.a`. The field, the package-private constructor marked @VisibleForTesting, and the public getAttributes() all use that type. The name tells a reader nothing. Code that holds a normal `io.grpc.Attributes` probably can't pass it in or use the getter's result without friction. The constructor's null checks via Preconditions.checkNotNull stay as they are, so neither getter can return null.

I'll switch all three places to `io.grpc.Attributes`. I'm keeping the fully qualified name rather than adding an import, to match how the file already writes it, and nothing else in the class changes. Other files probably still use `io.grpc.a` when they build or read this class, so I need to check every caller and update it too, or compilation breaks. A test should construct the class with an Attributes instance and a socket address, check that both getters return the same objects, and check that passing null for either argument throws NullPointerException.